The task dispatcher in the app.ads package no longer compiles against the current player declarations. Its cases still use the app's old media, playback-state and listener types. The player now exposes androidx.media3 types for its timeline, period and period id. The player's state snapshot and the share-dialog listener have moved into app.audio, and some fields and helpers were renamed. The dispatcher should build against these declarations and keep its current behaviour: discontinuity bookkeeping, timeline masking, period-event forwarding, error reporting and the task completion check. This matters because the rest of the build cannot compile without it.

The dispatcher is one runnable that switches on a kind and casts its target and argument to whatever that kind expects. Case 2 applies a playback-info update to ExoPlayer2. When the counter state is ready, it copies a discontinuity reason and sets pendingDiscontinuity. Once pendingOperationAcks reaches zero, it reads the owner's timeline. It resets masking when the timeline goes from non-empty to empty, and it copies per-child timelines into mediaSourceHolders after asserting that both have the same size. Then it works out a discontinuity position. For a non-empty timeline with a non-ad period, that position is the requested position plus the period's positionInWindowUs. Case 3 forwards a period event. Another case reports an exception as event 1029 under a fresh segment key. A later case checks whether a RecordTask is finished before it clears handler work and exports.

The problem is that every one of these paths names types and members that the surrounding declarations no longer provide. ExoPlayer2 now holds a PlaybackInfo for playbackInfo and a media3 Timeline.Period for period. PlaybackInfo carries a media3 Timeline and a MediaSource.MediaPeriodId. The listener that posts case 3 is ShareDialogHolder, which now implements media3's MediaSourceEventListener. So the old MediaTimeline, TimelinePeriod, PlaybackState, MediaEventListener and RemoteAddressBuilder-typed period id in case 2 have to become the media3 and app.audio types. No logic should move.

I could add adapters that wrap media3 objects in the old app types, but that would keep two parallel type worlds alive just to satisfy one file. The player already speaks media3 directly, so the direct route is to retype the locals: Timeline for the owner's timeline and for the cast elements of the child list, MediaSource.MediaPeriodId for the period id, and Timeline.Period for the scratch period. The calls used, isEmpty, getPeriodByUid, isAd, periodUid and positionInWindowUs, keep the same meaning, so the arithmetic is unchanged.

There are also member renames to follow. The discontinuity reason should come from counterState.reason instead of counterState.count. Storing a count as a reason was probably never right, and the field that actually holds the reason is what the player expects. The exception case should reach the collector through the listener's player and its cursor, since ExoPlayer2 exposes cursor; I still need to confirm EventListener2's field is the player. The completion check should call MessageDispatcher.isExhausted, matching the same rename in DispatchFunction so both call sites agree. Case 3 still casts pair.second to RemoteAddressBuilder, because DefaultEventCollector.onPeriodEvent takes that type. I'll leave that alone, though whether the pair ShareDialogHolder now builds really carries that type still needs a look.

The edge cases stay as they are. A non-empty to empty timeline transition still resets masking. Ad periods and empty timelines still use the requested position unchanged. The size assertion still guards the child copy, and the cast inside the loop now expects media3 Timeline objects, so whatever supplies that list must hold them.

A test should drive case 2 with a small media3 timeline and a non-ad period id. It should check that the resulting position equals the requested position plus positionInWindowUs, and that an ad period or an empty timeline passes the requested position through. It should also check that pendingDiscontinuityReason takes the reason field when ready, and that nothing is applied while acknowledgements are still pending. For the record task case, a finished task should clear handler work and export, and an unfinished one should clear the lyrics.